Several Robolectric test classes repeat the same sign-in setup: fetch the stub backend, clear its recorded requests, and sign in. Two of them also keep identical private helpers for reading a view's text. This should live once in the shared test steps, so the tests stay consistent and short.

Right now CommentsTest, AfterSalesListTest and SwipeDeleteTest each begin their setUp by calling AppRun.backend(), then clearRequests(), then TestSteps.signIn(). CommentsTest and AfterSalesListTest also each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. That is copy-paste. If the setup order or the way text is read ever changes, every copy has to be found and edited. I am moving both into TestSteps, which already holds shared helpers such as signIn, last, row and tapTo. One static method hands back the cleared backend for a signed-in user, and text sits next to it.

The requests are cleared before signing in, so that order stays the same and the result matches the current inline setup. I still need to check whether signIn itself makes any requests through the backend. TestSteps has to import Activity and TextView. The tests then drop their TextView imports and local helpers and statically import text instead. AfterSalesListTest keeps its extra standIn call after the shared setup. No behaviour should change, so the existing assertions in these tests should still pass.